With a band that has no heart rate, such as the b522, the app sends users to separate "no heart rate" screens for the sleep detail, the sleep history and a run's record. These are different from what every other band gets. The standard screens can already show a night or a run without heart-rate figures, so there should be one path for all bands: the sleep ring and the sleep history button open the usual sleep screens, and a run in the history opens the usual record. Also, pulling to refresh on the main screen with no band bound should take the user to binding, just as the bind row does.

Right now three places choose a screen by asking DBDeviceApi.mainDeviceHasNoHeartRate. SleepFragment's gotoSleepContent picks SleepContentNoHeartActivity or SleepContentActivity. MainActivity's gotoSleepHistory picks SleepHistoryNoHeartActivity or SleepHistoryActivity. HistoryActivity's onItemClick picks SportRecordNoHeartActivity or SportRecordActivity. So a b522 owner sees a second set of screens, and those screens have to be kept in step with the main ones. The main screens already take the same extras, sleep_id and KEY_REALSPORT_ID. For a band that never reports heart rate, the heart-rate fields simply have nothing in them.

I could keep the check and fix the no-heart variants. That keeps two copies of each screen alive for no real gain. The simpler way is to always start SleepContentActivity, SleepHistoryActivity and SportRecordActivity. Then the imports of the no-heart classes and of DBDeviceApi in HistoryActivity can go. Whether mainDeviceHasNoHeartRate is still used anywhere else needs a look before anyone thinks about dropping it. The no-heart activities themselves probably become unused too. The tests that built them directly have to be removed along with them: the extra block in HealthScreensTest, and aBandWithoutHeartRateOpensTheRecordWithoutHeartRate in RunHistoryTest. The run-history test should instead add a b522 before opening the record, so it shows the normal record still works for such a band.

The second part concerns a user with no band. In MainActivityTest, j6 already checks that the bind row opens BindActivity with FROM_WHERE set to 1. A pull to refresh in that state should lead to the same place. MainActivity's gotoMyDeviceList is private, so I'm making it package-private so it can be reached from outside the class. The exact call site on the refresh path is what I still have to wire up. I'll extend j6 into j6_j7: after the bind row check, it pulls, waits for the refresh to finish, and expects BindActivity as the next started activity. The pull and awaitRefresh helpers in the test class should cover this. I still need to confirm that the refresh really ends, so awaitRefresh doesn't hang.

For the sleep route I'll add j13. It sets first login to false, adds a b522 with the test MAC, and stores one Sleep for the user. That night ends now and started seven hours earlier, with a total of 420 minutes: 300 deep, 120 shallow, 0 dream and 0 wake. The test starts MainActivity and switches the pager to page 1 without smooth scrolling. It calls onPageScrollStateChanged(0) so the page-settle logic runs. Then it finds the SleepFragment among the fragments and clicks its spw progress wheel. The next activity must be SleepContentActivity. After that, clicking ib_sport_detail must start SleepHistoryActivity.

A class check alone would pass even if the history screen then crashed or showed nothing for this band. So the test also builds SleepHistoryActivity from the started intent and reads tv_sleep_dur. It compares that text with StringFormatUtil.formatTimeToString1(context, 420). Using the formatter instead of a fixed string keeps the check independent of locale and wording. This needs imports for SleepFragment, SleepContentActivity, Sleep, StringFormatUtil and Robolectric.

One edge case to watch: the night has to be the one the fragment picks up. It ends at the current time, so it should count as today's sleep. If the fragment has no sleep_id, the detail would open with nothing in it, and the class check alone would not catch that. The history's duration check at least confirms that the stored night reaches the screen.